The photo click listeners refresh the list through an adapter typed as the cryptically named F_2, calling members like a.b() and a.c(index). Nobody can tell what these do. The adapter should be typed as the photo adapter, with refreshes written as readable RecyclerView notifications, and behaviour should stay the same.

Today PhotoClickListener toggles allSelected on WatchSyncViewModel. It then reads fragment.adapter as an F_2 and calls adapter.a.b() to redraw every item. If the adapter is null, it throws an uninitialized-property exception. The comment says the whole list is redrawn, so a.b() is probably the full data-set-changed notification. The matching call a.c(index) in PhotoSelectClickListener is commented as redrawing only the tapped item, so it is probably the single-item notification. I type the field as PhotoAdapter and call notifyDataSetChanged() here. In the sibling listener I call notifyItemChanged(index). I also drop the C0.F_2 import.

I keep the full refresh here rather than narrowing it to per-item changes, because select-all really does change every row. The null check and the throw stay exactly as they are. The fragment's adapter field declaration probably has to change type too, and I still need to confirm that. A test should check that toggling select-all flips allSelected and triggers a full-list refresh.